When a teacher sets the start or end time for a homework assignment in the primary-school mission publishing screen, the time picker limits the selectable dates wrongly. The earliest and latest months come out one month earlier than intended. Teachers can scroll back to dates before today, and the upper bound lands a month short of the allowed maximum. The picker should allow dates from today up to the intended maximum date, in both the start-time and end-time dialogs.

Both dialogs call DialogHelper.showTimePicker with a selected date, then a lower bound as year/month/day, then an upper bound as year/month/day. The lower bound uses DateUtils.getCurrentMonth() and the upper bound uses calMaxDate.get(Calendar.MONTH). Calendar.MONTH is zero-based. The picker is clearly being off by one month at both ends, so the helper probably expects a one-based month and converts it internally. DateUtils.getCurrentMonth() probably returns the zero-based Calendar value as well, because the symptom is identical at the lower bound. I still need to check its implementation to be sure it is not already one-based. If it were, adding one would overshoot.

I'll add one to the month at each of the four call-site arguments. That covers the start and end dialogs, lower and upper bounds. The other option is changing DialogHelper.showTimePicker to take zero-based months. That could break other callers that already pass one-based values, so fixing it at the call sites keeps the change local. I should search for other showTimePicker callers anyway and check whether they need the same correction. The day and year arguments stay as they are, and so do the initial-date expressions, including the end dialog's default of startDate plus one day.

Edge cases are December and January. With the fix, December passes 12 rather than 11, and whether that is right depends on how the helper builds its Calendar. A test should open each dialog and confirm two things. The earliest selectable day must be today's date, not a month earlier. The latest selectable day must equal calMaxDate. It should cover one run with the current month in December and one with calMaxDate in January of the next year.